Course category memberships can only be deleted by their internal Id. Integrations and batch feeds know a membership only by its batch uid. They need to remove it by that value without first looking up the internal Id themselves. Organization category memberships need the same ability.

Today CourseCategoryMembershipDbPersisterImpl deletes a membership only by Id. It goes through deleteById, which builds a DeleteProcedureQuery with the "id" parameter and runs it on a connection. Callers that hold only a batch uid have nowhere to go in the persister. The persister interface is gaining deleteByBatchUID, and the loader interface is gaining loadByBatchUID. The implementation therefore has to provide the delete method.

The simplest route is to resolve the batch uid to a membership through CourseCategoryMembershipDbLoader.Default, take its Id, and hand it to the existing deleteById. That keeps one delete path through the stored procedure rather than writing a second delete query keyed on the batch uid. If no membership has that batch uid, I expect the loader to throw KeyNotFoundException, and I let it propagate, which the signature declares. The call uses no caller-supplied connection, so the lookup and the delete probably run separately.

OrganizationCategoryMembershipDbPersisterImpl gets the same method. Tests should check that a known batch uid removes exactly that membership, and that an unknown one raises KeyNotFoundException.